The example activity casts Cordova's root view to LinearLayout before adding the AdMob banner. That cast ties the sample to one specific layout class and can break when root is a different ViewGroup. The banner should be added to root without assuming its concrete type.

Right now onCreate calls super.onCreate first, because DroidGap builds root there. It then creates an AdView with AdSize.BANNER and does ((LinearLayout)this.root).addView(adView) before loading an AdRequest. The cast only exists to get at addView. Every ViewGroup has addView, so if root is already typed as a ViewGroup or LinearLayout in DroidGap (which probably holds for the Cordova version in use, though I should confirm the field's declared type), the cast adds nothing. It also pins the example to LinearLayout, so it fails at runtime with a ClassCastException if root is ever a different layout.

I'll call this.root.addView(adView) directly and drop the now-unused android.widget.LinearLayout import. Keeping the cast and widening it to ViewGroup would also work, but that keeps a type assumption the code doesn't need. I'll update the comment so it no longer mentions casting. The ordering rule still applies: super.onCreate has to run before root is touched, or root is null. A quick check is to launch the activity and confirm the banner shows and loads.